The ranking screen's player row builds its layout with cryptic one-letter cell calls such as p, r, q and b. Nobody can tell from reading it which side of a cell gets padding or what fixes the left column's size. That makes the row hard to adjust or review, and the same calls are spread across other UI classes. The layout should read in plain terms: top, bottom and left padding, and a fixed width for the left column. The row must look exactly as it does now, including its negative offsets and its font-relative backdrop inset.

The player row is put together with terse cell calls. The name block puts p(10) and r(1) on the name label and p(-2) on the rank label. The avatar cell takes q(5) and p(5) in both the user and non-user branches. The backdrop is inset by p of 80% of the name label's pref height, and the left panel's cell in contentWrap gets b(200). The neighbouring classes I am converting in the same pass map these consistently: p is padTop, r is padBottom, q is padLeft and s is padRight. b with a float dp value is width, while b(2) in SkinRow is colspan. So b probably resolves by argument type, and here, given a dp value and the comment about a fixed 200dp column, it means width.

The fix is a one-for-one swap to the descriptive libGDX Cell methods. I will not re-tune values or merge calls into a single pad(), because that would change which sides get padding. For example, the backdrop only pads its top today, not all four sides. The negative padTop on the rank label and the font-scaled backdrop inset have to carry over unchanged. The two avatar branches stay identical, since merging them is a separate decision.

Some cryptic calls remain in this file: the guild cell still uses o(), s(-15) and q(0), and the score cell uses o(). I am leaving them for now. I am not yet sure what the no-argument o() does, and those lines still need a look before converting. The matching edits in SkinRow, HeroSkinCard, RankingScreenArenaRow and MailSummaryCard should follow the same mapping. A test or screenshot comparison should pin down that each affected cell reports the same pad values and the same 200dp left-column width as before.